The edit-welcome screen is out of step with the rest of the messaging and settings screens, which have moved to the app-prefixed fragment layouts and the shared navigation and keyboard helpers. It still inflates the generic search_input layout and uses stale binding and view names. It should load its own edit-welcome layout, open the keyboard on the input when shown, and keep navigating to the editor as before.

Right now EditWelcomeFragment uses R.layout.search_input, sets the model with binding.model, posts to binding.et, and calls the et.showKeyboard() extension. Its navigateToEdit extension on NavController calls a top-level navigate imported from app.util. Sibling fragments such as EditQuickReplyFragment and SearchConversationFragment are moving to app_fragment_* layouts. They also switch to setter-style binding calls (setViewModel) and to showKeyboard(view) called as a function. SetVendorAddressFragment already reaches navigation through NavigationUtils.navigate. I'll bring this fragment in line with them.

I'll point layoutId at R.layout.app_fragment_edit_welcome and bind with binding.setModel(viewModel). I'll post to binding.searchInput and call showKeyboard(binding.searchInput). I'll keep the post so the keyboard only opens once the view is attached. navigateToEdit keeps its null check and routes through NavigationUtils.navigate with EditMessageDirections.actionEditWelcome(content).

Still to check: the binding class stays SearchInputBinding, so the new layout has to generate that class and expose a searchInput view and a model variable. Navigation and the keyboard are best checked by hand or with a UI test. The keyboard should appear when the screen opens, and navigating with a null controller should do nothing.